Several Robolectric test classes each carry their own private copy of the same helper for reading the latest toast's text. It fetches the latest shadow toast and reads the tips_text view out of the app's custom toast layout. The copies live in the car map, bind-phone, wallet and login tests under different names, and one class exposes its copy publicly for others to borrow. This duplication means any change to how the app renders toasts has to be fixed in many places. I want one shared way for tests to read the current toast text, with every test using it.

Right now CarMapFragmentTest has a private static lastToast(). It calls ShadowToast.getLatestToast(), returns null when there is no toast, and otherwise reads the TextView with id tips_text from the toast's custom view. BindPhoneActivityTest, LoginActivityTest and PersonalWalletTest each have a toastText() that is the same code. The wallet version is public and carries the comment that the app's toasts put their text in a custom view. The login version is package-visible, so other tests may call LoginActivityTest.toastText() or PersonalWalletTest.toastText(), and I still need to look for those callers. The duplication exists because the custom-view lookup is app-specific, and each new test class copied it.

TripTestSupport already holds the shared test helpers such as await, grantBasePermissions and resetClickGuards, so a static toast() there is the natural home. The other option would be to keep one test class's public copy and have the rest import it, but that ties unrelated tests to one another. The helper must keep the null-when-no-toast behaviour. Callers like await(() -> toast() != null) and "附近暂无可用车辆".equals(toast()) depend on it, and ShadowToast.reset() before a click still works to clear state.

After that I can drop the now-unused imports: Toast and ShadowToast in the car map test, and TextView/Toast in bind-phone. In the wallet test I can drop ShadowToast, and assertNotNull if nothing else uses it. Bind-phone and login still call ShadowToast.reset(), so they keep that import. Existing assertions on texts like "未找到可用的地图应用", "验证码错误" and "兑换成功" should pass unchanged, which shows that the shared helper reads the same view.